When a stored user has no auth methods, the string is empty, yet the mapped UserInfo reports a single NONE auth method instead of an empty list. The same happens with stray commas such as trailing separators. Callers that check whether a user has any auth methods get a misleading answer. Empty or blank entries should be ignored, so a user with none gets an empty list.

Right now toUserInfo takes authMethods, splits it on commas and maps every token through AuthMethod.valueOf after uppercasing with Locale.ENGLISH. Any token that fails to parse becomes AuthMethod.NONE. Kotlin's split on an empty string returns one empty token, so an entity with no methods maps to [NONE]. The KDoc even states this as expected behaviour. A trailing or doubled comma also inserts NONE. I want blank tokens dropped before mapping, while real but unrecognised tokens still become NONE, so I'm adding a filter on isNotBlank ahead of the map. I'm not changing the catch-and-fallback, because other code probably relies on unknown values surviving as NONE rather than disappearing. I also considered a special case for an empty input string, but that would not cover "A,,B" or whitespace-only tokens.

The KDoc has to drop the sentence about an empty string giving [NONE] and describe the skipping instead. I should check callers that might have relied on a non-empty list. Tests should cover these cases: "" gives an empty list, "PASSWORD," (assuming that constant exists) gives one entry, a whitespace-only token is skipped, and an unknown token still gives NONE.